The class this delegate uses to parse a downloaded PA zip file is called `g_2`. That name says nothing about what it does, so the binder setup code is hard to read and review. It should have a descriptive name here and everywhere else it is used, with no change in behavior.

When `RemoteBinderDelegate` sets up, it marks the zip file read-only. It then builds a `DexClassLoader` over the file and creates a `g_2` from the context and the zip path. That object goes to `RemoteInvocationHandler` as the zip parser. The local variable is already called `zipParser`, yet the type name gives no hint. Other callers use the same class for signature checks with format 8 or 7, for deleting invalid files, for the storage database built by `StorageConfig`, and for table lookup in `BigDataUploadTask`. Its role is clearly broader than the name `g_2` lets on. I'm naming it `PaZipParser` because of its main use here and at install time. I'm leaving its other roles as they are for now rather than splitting the class.

A rename only works if every import and reference moves at once. That means this file's import and constructor call, and also the related method and field renames used by the other callers (`verifySignature`, `deleteFile`, `findEntry`, `source`, `parsedData`). Behavior has to stay the same: the same constructor overload with context and zip file, and the same object handed to `RemoteInvocationHandler`. A test should confirm that the project compiles. It should also confirm that building the delegate over a valid PA zip still gives a working invocation handler.